The roaming rates screen still calls the payment repository and API by old names (`remote`, `postRoamingRates`). The other calling-rates screens now use the renamed repository accessor and endpoint names, so this screen no longer lines up with them. It should reach the same endpoint through the current names.

RoamingRatesClickListener builds a RoamingPost from the selected code and reads the client via `repository.remote`. It then calls `remote.api.postRoamingRates` with the post serialised through the client's gson. The local and international charge view models already use `repository.repository` and descriptive names such as `getLocalCallingCharges` and `getInternationalCallingCharges`. This listener probably no longer compiles against the renamed PaymentRepository and API service, or it is at least inconsistent with them. The fix is to use the same accessor and the matching roaming method, `getRoamingCallingCharges`. I am not adding an alias or wrapper, so there is only one name for each endpoint.

Everything else stays as it is. The body is still the RoamingPost JSON, GsonResponseParser still uses variant 25, ResponseMapper2 still uses 28, and the SingleMap still subscribes on the io scheduler. I still need to check that the API interface declares `getRoamingCallingCharges` with the same string-body signature. I also need to check for other callers of the old names. A test should confirm that a click sends the serialised RoamingPost to the roaming endpoint and that the parsed response reaches the view model as before.